Auto-sizing a label's text can hang the app. When the text does not fit the label height even at very small font sizes, for example long text in a tiny label, the fitting never finishes. It should stop at a small minimum size and return.

The fitting loop bisects between _minsize and _maxsize. It measures the height with MeasureMultilineTextHeight against _maxh, the label height. The loop keeps running while the range is wider than 0.5 or while _h is still greater than _maxh. That second clause has no floor. If the text overflows at every size, the range can shrink and _h > _maxh still holds, so the loop never exits. The body probably keeps pushing _minsize down to look for a fit, but nothing ends it.

I plan to guard the overflow clause so it only keeps the loop going while _minsize is above 5. The range clause stays as it is, so a normal bisection still converges. This is less intrusive than an iteration cap, and it keeps the meaning "give up below a tiny font". I still need to check how the body updates _minsize, so that it can actually cross 5. The existing concern about a zero _factor is a separate issue.

A test should use a label far too small for its text and check that the call returns. It should also confirm that ordinary labels get the same size as before.